The PIN setup screen still builds its keypad from the older pin pad holder, while the PIN entry screen already uses the newer one that hands over the finished PIN as a CharArray. The name the setup screen imports now belongs to the keypad composable. The setup screen should use the same pin pad holder as the entry screen. Its certificate-failure mapping should also keep working now that failures are referenced through their INSTANCE singletons.

Today PinSetupViewModel creates loadingState from PinPad with pinLength 6 and onPinComplete = ::handlePin. The keypad composable that SecureScreenContent draws is now called PinPad, so the import no longer points at a state holder. I'll switch to PinPad2, which PinEntryViewModel already uses, and pass the callback as handlePin. PinPad2 calls that callback with a CharArray once the entered digits reach pinLength. So this view model's handlePin needs to accept a CharArray, and I still need to check its signature. PinPad2 keeps its state private, and SecureSetupScreen reads loadingState.getState().value. I should confirm that getState() returns what that screen expects.

In mapFailure, a CertificateFailure becomes EncryptionFailure at CREATE_PIN and SignatureFailure at CONFIRM_PIN. Anything else passes through unchanged. PasswordManager and PasswordKeyDeriver now return CertificateFailure.INSTANCE, and SecureScreen matches on CertificateFailure.INSTANCE. If I left the bare names, the equality checks could silently fail and fall through to the else branch. So every side uses INSTANCE. Tests should cover three things. A certificate failure at CREATE_PIN maps to EncryptionFailure.INSTANCE, and at CONFIRM_PIN to SignatureFailure.INSTANCE. Other failures and other steps pass through unchanged. Six digits trigger handlePin exactly once.